When an edit session is interrupted by pressing back and closing the viewer, starting to edit again should bring the user straight back into the edit view on the first page, with the edit toolbar visible. This needs test coverage so that restarting an edit after an interruption keeps working.

The test class already checks that entering edit mode shows the toolbar, but it does not cover what happens after an edit is cut short. The sequence I care about is this: enterEditMode(false), then a KEYCODE_BACK sent through handleKeyDown, then close() on the viewer, and after that a fresh controller.startEditing(null, null). I expect startEditing to return true, and once the looper idles, the viewer should be in view state 1. The edit page view should sit on page index 0, and the dw_toolbarEditDone button should be present in the activity.

I add this as a test next to enterEditModeShowsToolbar, registering the same ShadowStatFs storage stats so the storage check passes. I use assertTrue on the return value and call idle() before checking state, because the view switch probably happens asynchronously. Asserting only the view state could miss a half-restored UI. Checking the page index and the toolbar together makes sure the reopen is complete and not just flagged.